The business-object classes (NAWExtend_Impl and the others like it) cast the result of their manager's getInstance(dbd) back to that same manager class before calling removeByPrimaryKey or getResultSet. The casts add noise and should go, with delete and refresh behaving exactly as before.

In NAWExtend_Impl, delete builds a NAWExtendPK from gebruiksgroepcode, fktConceptNummer and nawSoortVG, and calls removeByPrimaryKey on the manager. The refresh path calls getResultSet with the primary key cast to NAWExtendPK. Both wrap NAWExtendManager_Impl.getInstance(dbd) in a cast to NAWExtendManager_Impl. The same pattern repeats in Veld_Impl, Regel_Impl, Valuta_Impl, Tekstblok_Impl, Administratie_Impl and the other business objects, so I am cleaning them all up in one pass.

Dropping the cast only compiles if the declared return type of each manager's getInstance already exposes removeByPrimaryKey and getResultSet. I need to check that for every manager touched, and fix the declaration where it does not. I leave the key construction, the NAWExtendPK cast on the primary key, the FinderException handling and the deleted flag alone. This is a pure readability change with no change in behaviour. A clean compile plus the existing delete and refresh tests should be enough, with no new test needed.